In the repository class, every place that first fetches an access token and then makes the real request names the token argument `object` inside its success callback. The name says nothing, and in methods that read both the access token and the reseller id it hides where those values come from. It also reads badly next to the nested response callbacks. I want that argument to carry a name that says it is the access token, used the same way in every such method, with no change to requests, parameters or error codes.

Each token-based call in this class has the same shape. It calls getAccessToken with clientId and clientSecret and passes an anonymous Callback<AccessToken>. Inside onSuccess(AccessToken object), it calls getApiWebRequest, postApiWebRequest or postApiWebRequestAsJson on atomApiDataSource with object.getAccessToken(). getDataCenters also builds its path from object.getResellerId(), and getServers puts object.getResellerId() into the caller's map under PRM_RESELLER_ID. That is about sixteen methods, including the uuid and psk posts, getAllConfigurations, getChannels, getCities, getCountries, getConnectedLocation, getLocationFromIP, getMPAnalyticsEvents, getProtocols, getSmartConnect and the body post that reports 5085.

Nothing is broken. The need is readability. `object` is a generic name for something that has a clear meaning. Calls like object.getResellerId() and object.getAccessToken() make readers check the callback's type parameter to see what they are touching. Each of these callbacks also nests a Callback<Response> whose handlers take their own arguments, so a vague outer name makes it harder to tell which value belongs to which layer.

I will rename the parameter to `token` in every one of these outer onSuccess methods and update each use inside it. That means every getAccessToken() argument and the two getResellerId() reads. I considered going further, for example pulling the repeated "fetch token, then request" pattern into a shared helper, or storing the access token string in a local before the request. A helper would change the structure of many methods, and their error handling differs: some pass the cause, some drop it, one reports through onNetworkError, and getMPAnalyticsEvents forwards the request error with its own code. That is a separate and riskier job. A rename only needs to be correct to be safe, and it keeps every method readable in the same way.

Edge cases are about scoping, not runtime behaviour. Before renaming I check that none of these methods already has a parameter or local called `token` that the new name would hide. The enclosing parameters are things like url, clientId, clientSecret, deviceType, username, param, body and credentials, so that looks fine. The nested Callback<Response> handlers still need a look. If any of them declares or uses a variable named `token`, it would shadow the outer one, and a getAccessToken() call inside it could silently bind to the wrong value. In getServers, the puts into the caller's map keep the same keys and order, and only the source expression for the reseller id changes its name. Paths keep the same shape: url plus "/" plus deviceType, and for getDataCenters url plus "/" plus the reseller id.

Nothing outside this class should need to change. The name of a parameter inside an anonymous class is not visible to callers, and the getAccessToken and atomApiDataSource signatures stay the same. I will not touch the comments around these calls, since they describe request paths and error codes, which stay the same.

Since behaviour should be unchanged, existing tests should pass as they are. Where coverage is thin, a test with a stubbed getAccessToken and atomApiDataSource should check that the access token string from the AccessToken reaches the request for a few methods. It should also check that getDataCenters asks for "a/42" when url is "a" and the reseller id is 42, and that getServers leaves the reseller id, the username and "android" in the caller's map. Those are the spots where a wrongly bound name would show.